RecommendFragment, along with several activities, still goes through unclear single-letter names to reach the event bus and the networking layer. It registers for events with `c_2.a().a(this)`, it reads error text with `error.a()`, and it pulls Volley classes from a package copied into the app. This makes the code hard to read and hard to maintain. These call sites should use the standard greenrobot EventBus and the Android Volley library, calling them by their documented names, with no change in behaviour.

Right now the fragment registers itself with `c_2.a().a(this)` in its setup. That happens after `initListView()` and before it loads tutorials and checks sign status. Its Volley imports point at `com.jalsaria.cosmetics.volley`. In the error listener for the request it builds the log text from `error.a()` and falls back to "网络不给力" when the error is null or the text is empty. Nothing about what these names mean can be read from the names themselves. Other screens, such as BindPhoneActivity, PerfectInformationActivity and CosmeticPlayActivity, use the same names, so the move has to cover all of them together.

My plan is to point the imports at `de.greenrobot.event.EventBus` and `com.android.volley`. Registration becomes `EventBus.getDefault().register(this)`, and the error text becomes `error.getMessage()`. I could instead wrap the old names in helper methods, but that would keep the in-app Volley package alive. Using the standard names directly lets that package probably be dropped later. The logic stays the same as before: the null and empty checks, the fallback string, and the fact that a failure is only logged while the prompt keeps its current visibility.

I still need to check the fragment's teardown for a matching unregister and any `onEvent` handlers. These have to line up with the real EventBus, or events will stop arriving. A test should confirm three things: the fragment still receives a posted `MainCosmeticsEvent` or `CosmeticInfoEvent`, a null or message-less error logs the fallback text, and a real message is logged as it is.